The Priority list no longer fits the components it is built from. Row clicks hand back a whole ExtendedUser, while the user card and the gift-item row that call PriorityItem work with a String user id. The list is keyed by the wrong user field, and the row layout passes arguments that the current list-item, name-label, avatar and user-card pieces do not accept. I want the list to build and behave again. Clicking a row should report the user's uid string. Rows should be keyed by uid. Each row should keep its transparent background, white name and grey secondary text, and should show the extra detail only for non-VIP users.

Today Priority shows the audience section by calling addAudienceSection() when the paging items are empty. Otherwise it emits one row per item, keyed by it.id, through LazyGiftItems, which it calls with named arguments (flags, pagingItems, onUserClick, onNameClick). PriorityItem lays each user out with AppListItem. That layout uses a title slot for UserNameLabel, leadingStart for an avatar that appears only when the user is not VIP, trailing for UserCardContent2 with flags 18, a tags value, AppListItemDefaults colors and hand-set start, end and bottom padding. Its click sends the full ExtendedUser.

The pieces it relies on no longer have those shapes. UserCardContent2 takes an ExtendedUser, an int and a callback typed vh.l_2<String, jh.p_2>, and it routes clicks through an action that passes an id string. LazyGiftItems forwards its onNameClick into PriorityItem as a plain Function1. UserNameLabel is a lambda class that has to be invoked with a composer and a flags int. It is not called as a composable with a named userInfo parameter. So the ExtendedUser callback type is now the odd one out. I am changing onItemClick to (String) -> Unit and passing user.userId, and I am updating the KDoc to say the parameter is the uid.

For the row I am dropping AppListItem and using Material3 ListItem, keeping the same container, headline and supporting colors through ListItemDefaults.colors. AppListItem's slot names and padding parameters do not line up with what I need to feed in. ListItem's headline, supporting, leading and trailing slots cover everything. The name goes in the headline, UserCardContent2 goes in leading, and the priority label goes in trailing. The non-VIP-only content moves to supportingContent, and I am renaming its comment to "level badge" to match that role. The names vh.l_2, jh.p_2, x.i0_2 and r4.c_2 are unclear to me. I am casting the callbacks, the paging items and the LazyListScope receiver to them because those are the types the constructors and AudienceScreenKt.addAudienceSection accept. These casts are unchecked, so a wrong function arity only shows up at runtime. I will also cast onUserIncomplete to a Long-taking function, which needs checking against how it is declared. LazyGiftItems is constructed positionally and rendered through its e0 entry point with the row index and currentComposer.

Several things could shift. ListItem brings its own padding in place of the old 0dp start, 13.75dp end and 0dp bottom. The divider is still inset 72.75 + 23.5dp, so I need to check visually that it still lines up with the text. The avatar and the card were given 18 before and now get 0, and I need to confirm what that second argument controls in each class. The key moves from id to uid. The existing comment still holds: duplicate uids would make LazyColumn throw on the repeated key, so uid has to be unique and stable across refreshes.

Other code has to change with this. LazyGiftItems needs its Function1 cast when it calls PriorityItem. UserCardContent2's callback is String-typed, and its super(2) call has to come before the field assignments. Any remaining caller that passes an (ExtendedUser) -> Unit to PriorityItem will stop compiling and needs updating.

A test should check four things. An empty paging source shows the audience section and no rows. Clicking a row calls onItemClick with that user's userId. A VIP user gets no supporting content and a non-VIP user does. Rows are keyed by uid, so reordering after a refresh keeps each row with its user.